The setting screens' view binders don't share one lookup helper. RecordingDurationActivity's binder goes through ViewClickHelper.ViewBindingUtils, and others use a package-level ViewBindingUtils. All of them should use ButterKnife's standard binding utilities, so they stay consistent and keep building against the ButterKnife runtime.

The RecordingDurationActivity binder fills its required recyclerView with ViewClickHelper.ViewBindingUtils.findRequiredViewAsType, passing the source view, R.id.recycler_view, the "field 'recyclerView'" description and RecyclerView.class. It doesn't import ViewClickHelper, and most of its sibling binders call a different ViewBindingUtils. So the settings binders resolve the same operation through inconsistent, unclear helpers. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType, findRequiredView and castView with these argument shapes. I'd rather call it directly than keep or fix the nested helper.

Here I import butterknife.internal.Utils and switch the one call to Utils.findRequiredViewAsType, leaving the id, description and type the same. The same swap goes into the other setting binders: RealTimeVideoFrameRate, RecordingInterval, H265, DayNight, SleepMode and WirelessChimeSetting. H265 also moves from findRequiredView with a class argument to findRequiredViewAsType. I should check whether any code still references the old ViewBindingUtils. A test should confirm that binding fills recyclerView from R.id.recycler_view, and that a layout missing that id fails during binding.